The song-list subscribe classes are noisy and inconsistent. Each `subscribe` copies fields into redundant locals such as `presenter` and `bean`, and the constructor parameter `bean` doesn't match the field `songList`. Clean this up so the code reads clearly, without changing what gets emitted.

In `SongListMusicOnSubscribe.subscribe`, the code copies `this.presenter` and `this.songList` into locals named `presenter` and `bean`. It then calls `presenter.model.getSongsInList(bean.get_id())`, emits the result and completes. The locals add nothing. The name `bean` hides that the value is the song list the class stores as `songList`. The constructor's `bean` parameter causes the same mismatch. I can read the fields directly and rename the parameter to `songList`, so the assignment reads `this.songList = songList`. Both fields are set once in the constructor and nothing in this class reassigns them, so reading them directly behaves the same as reading the copies.

The sibling subscribe classes, such as the delete, add and exists ones, follow the same copy-into-locals pattern. I'll clean them up the same way so they stay consistent, and give the freshly built list in `AddMusicToListOnSubscribe` a descriptive name. A test only needs to confirm that `subscribe` emits the list returned for the song list's `get_id()` and then completes.